The `search` method in `NoteService` names its search-text parameter `k`. That is cryptic in IDE hints and hard to follow in the comment that explains the wildcard behaviour. Give the parameter a descriptive name so callers and readers see what it holds. Search results must not change.

Right now `search(String k, int offset, int capacity)` wraps `k` in percent signs to make `key`. It builds an `or` condition that matches `key` against both the title and the content properties and passes that condition to the query builder. The comment notes that a % or _ inside `k` still works as a LIKE wildcard. The single letter `k` is easy to mix up with the local `key` a line below, so I am renaming the parameter to `keyword`. I am keeping `key` for the wrapped pattern, because that is the value actually handed to `like`.

This is a pure rename. The pattern construction, the `or` condition and the paging arguments all stay as they are. The comment that mentions the parameter by name has to follow the rename so it stays accurate. Java callers pass arguments by position, so nothing else has to change. An existing search test probably covers this already. If not, one should check that a keyword found in either the title or the content still returns the note.